The UI tests for the me tab, settings, login, members/feedback and creations screens look up widgets by calling findViewById directly on the fragment (MeFragment, MessageFragment). That lookup should go through the fragment's created view instead. Then the tests stop depending on a fragment-level lookup shortcut, and a missing view fails loudly rather than surfacing later as a confusing null.

In this login test, openLogin, the QQ flow and the WeChat flow all call me.findViewById on the MeFragment returned by openMe. The other test classes and the MeHarness and CreationSteps helpers do the same. That only works while the fragment classes offer their own findViewById, which is probably a convenience on a shared base fragment. I want the tests to read widgets the way any caller outside the fragment should, through requireView().findViewById. requireView throws if the fragment has no view yet, so a broken setup names the real cause instead of giving a null widget. I keep every id and assertion unchanged, including "QQ用户", "微信用户" plus the user id, and "ID：".

The await lambdas call requireView on each poll. That is fine because openMe has already waited for the profile text, so the view exists. Every call site across the harnesses and tests has to change together, or whatever still uses the shortcut stops compiling once it goes away. The existing tests already pin the behaviour, since the same texts and Login launches must still appear.